The HUD code calls the per-track best time "split times". That is misleading. The value is the single stored best time for the selected track, broken into minutes, seconds and hundredths. It is not a set of splits from the current lap. Please rename the helper and its data so the names say what they hold, keeping the display behaviour exactly as it is.

In LapTimeHud, updateSplitTimes reads GameSettings.bestTimes for the selected track. It treats that value as milliseconds and fills a three-element array: minutes wrapped at 100, seconds, and hundredths. drawSplitTimes then formats the array as two-digit pairs separated by colons and draws it near the right edge. Nothing here touches a lap in progress, so "split" suggests the wrong thing to whoever reads the race screens. I'll rename the array to bestTimeParts and the methods to updateBestTime and drawBestTime, and update the doc comments to match.

I'm keeping the structure and the arithmetic as they are. Folding formatting into one method or caching a string would be a behaviour change, and this is meant only as a clarity fix. The array is public, so every caller must move together. In this file that means the three places that reset the car and call the update, plus the render path that draws it. RaceScreen2 has its own update and draw calls, and loadImages calls the update too. The ordering rule stays: the update must run before the draw, or the array is null. While I'm here, drawRankEntry's letterCount parameter is really shown next to label 62 as a points value, so I'll rename it to points. A test should check that 83450 still renders as 01:23:45 for the selected track.